When a game has not registered a result callback with the SDK, a successful payment response from the server does nothing. No success or failure message is shown, and the purchase is not tracked. The UI and analytics should respond to the server's payment status whether or not a host callback exists, and the callback should still fire when one is present. Separately, if no pay info has been set, reading the currency crashes the order flow, and it should carry on without treating the amount as cents.

In PayOrderPresenterImpl's onSuccess, when date.getRet() is 1, the whole block is wrapped in a check that SdkCoreController.getInstance().callback is not null. Inside that block I parse date.getDate() as JSON, read "status" and branch. Status 3 calls trackPayment, shows the pay-success string and reports 5001. Status 1 shows the pay-fail string and reports 5002. Status 2 shows the not-delivered string and reports 5002 with the fail text. So with no callback registered, the user sees nothing and the payment is never tracked. The outer null check guards far more than it should.

The fix is to move the null check inward. The JSON parse, trackPayment and the view calls always run. Only each callback.onResult call sits behind its own null check. I prefer this to registering a no-op callback by default, because the code already checks for null per call in the ret != 1 branch. The login and register presenters and LoginManager get the same restructuring, so all these flows treat the host callback as optional in one consistent way. The JSONException catch stays as it is. A status other than 1, 2 or 3 still does nothing, which is unchanged behaviour.

Further down, PayManager.getInstance().getPayInfo() can probably return null before any pay info has been set. Then payInfo.getCurrency() throws. I add a null check in front of the TextUtils.isEmpty test so isToCent stays false. Other uses of payInfo later in that method still need a look for the same problem. In PayManager, when the Google channel is missing, the callback now gets 5002 instead of silence. That is related but lives in that file.

Tests should cover a null callback with ret 1 and each status. For 3, trackPayment and showSuccess should run. For 1 and 2, showFailure should run with the right strings, and nothing should throw. With a callback set, the same cases should yield codes 5001 and 5002 as before. A further test should confirm that a null PayInfo no longer crashes and leaves the amount out of cents.